The update-PIN request class is hard to read and maintain because it is written against the HTTP library's single-letter API. It extends a base class called d, takes handler types h, g, k and e.b, overrides i(), k() and p(), and logs through yeslog.c. Nobody can tell from the code which hook supplies headers, which builds the body and which returns the response-code listener. The library now exposes descriptive names, and the request should be written against them so it reads clearly. What it sends, and how it behaves, must stay exactly the same.

Today UpdatePinRequest extends com.dalvarel.YesHttp.core.d. Its constructor takes an h response handler, a g error listener and an e.b logger, and casts the handler to k before passing it up. It overrides i() to return the one cached response-code listener, k(HashMap) to add the Bearer Authorization header built from the task's access token, and p() to build a JSON body once and cache it. A null pin or sub is left out of that body. JSON errors in p() are logged through yeslog.c. Behaviour is fine; the problem is that none of these names says what it does. Sibling requests such as UpdatePinMKRequest and SendOtpRequest are moving to the library's descriptive API at the same time, so this class has to follow or it will no longer compile against the renamed base.

The mapping is mechanical. d becomes JsonRequest, h becomes ResponseHandler, g becomes ErrorListener, e.b becomes Request2.RequestLogger, and k becomes TextResponseHandler. The overrides become getResponseCodeListener, addHeaders and getJsonBody. I keep the field types in step, so the cached listener is declared as ResponseCodeListener. I leave the cast to TextResponseHandler in the constructor as it is rather than reworking the signature, because UpdatePinMKRequest keeps the same shape. The yeslog.c call becomes yeslog.error, because c is the error-level method in this set of renames. SendOtpRequest's e goes to debug instead, so I take care not to mix the two up.

The body logic, the caching guard on body.length(), the null checks and the header value stay untouched. UpdatePinResponseCodeListener and any callers probably need a look in case they refer to the old method names. A test should confirm three things: the Authorization header is present, a null sub or pin is left out of the body, and repeated getJsonBody calls return the same cached string.